The health-history screen can crash when a network reply arrives after the user has left it. The callbacks call requireContext() to show toasts and touch views on a fragment that is already detached. A late reply should be dropped quietly instead.

Today RiwayatKesehatanFragment enqueues a Retrofit call for HealthHistoryResponse. Both onResponse and onFailure work on the fragment straight away: onFailure calls requireContext() for a Toast, and onResponse shows a toast when the checks fail. If the user navigates away before the reply lands, the fragment is detached. requireContext() then throws an IllegalStateException, so the app crashes on a slow or failed request. The smallest fix is to return early in both callbacks when isAdded is false. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call. The guard also covers replies that are already queued for the main thread.

The same pattern appears in the other history fragments, including NilaiFragment's two calls and the purchase, deposit, achievement and payment screens, so they get the same guard. A test should detach the fragment before delivering a response or a failure, and check that nothing crashes and no toast appears.